In the meet-entry commitment list grouped by session, rows sometimes show a swim-up icon or qualifying-times panel belonging to a different event after scrolling. Each row should show these only for its own event, so swimmers and coaches aren't misled about their entries.

Right now, in the adapter's view binding, holder.icnSwimup is set to VISIBLE when swimmerEvent.isSwimUp() is true, but nothing ever sets it back. The existing comment even admits a recycled row keeps the icon from an earlier event unless the later age-group setting turns it off. Because list rows are reused, a non-swim-up event can inherit the icon. The qualifying-times layout, holder.ltQualifyTimes, has probably the same problem. Visibility set under the hasQualificationTimes() branch would carry over into rows that have no qualification times.

The usual recycling fix is to set state explicitly on every bind, so I add an else branch that sets the swim-up icon to GONE. I also reset ltQualifyTimes to GONE before the hasQualificationTimes() check, so any later code that wants it visible still can. The age-group check further down can still hide the icon, and I update the comment to say so. A test should bind a swim-up event with qualification times and then a plain event to the same holder. The icon and the panel should both end up GONE.